When the game calls quitGame with text after the splash has already been destroyed, the reload should still tear down the old engine, start a fresh one, and show a new loading screen over it. It must not finish the activity. This coverage is missing today, and players should see a loading screen rather than a blank or closed game.

Today the hot-update test reloads while the original loading screen is still up. It checks that the old engine stops, that a new engine view replaces the old one at index 0, and that the old view is gone. It never covers the case where destroySplash has already removed the LoadingView. Real reloads happen mid-game, after the splash is gone. There the reload path probably has to create a new loading screen rather than reuse one, and it must not fall into the quit-and-finish branch.

So before reloading I call destroySplash through GameRun.call. After the reload I assert that child 1 of the root is again a LoadingView and that the activity is not finishing. The existing engine assertions stay as they are. The activity code's reload path still needs a look to confirm it re-adds the loading view when none exists. The plain "quitGame with nothing" case, which does finish, is covered in GameCallsTest and is the contrast this test pins down.